In class d, the offers list held by OfferPreload and TemplatePreloadFromOffers is declared as a raw List, even though it only ever holds offer objects of type b. This produces unchecked warnings and hides what the list contains from readers and the compiler. Both should state their element type.

Right now OfferPreload and TemplatePreloadFromOffers both keep an offers field typed as a raw List, and each constructor takes a raw List for it. Whatever reads from these lists probably casts elements to b, and anything passing a typed list in loses that information at this boundary. The fix is to parameterize both the field and the constructor parameter as List<b>, since b is the offer type already used alongside it in OfferPreload.

This is a compile-time change only; the erased type stays the same, so runtime behaviour does not change. I am choosing the concrete List<b> rather than a wildcard like List<? extends b> because these classes just store and pass the list along, and an exact type keeps call sites simple. I still need to check the callers that construct these objects and any code reading offers. Callers passing raw lists will still compile with a warning. Casts to b on reads may now be redundant. No new test is needed beyond confirming the build compiles cleanly.